Secure file sending has three rough edges. When a secure file is sent with no network, the bubble does not reliably end up marked as failed with its retry icon, and the failed state is not kept in the local store. A failed secure upload should be resendable from that retry icon and go out again as a secure file comment. Accepting an unlock request from the notification reaches the server, but no answer appears in the room, so the sender never learns it was accepted. All three should work and be covered by tests.

In SFTQiscustChatPresenter, the no-connection branch calls commentFail and then onFailedSendComment directly. It never writes the comment to the data store, and it touches the view from whatever thread the send runs on. The error branch of the upload does store the comment, but it also calls the view directly. I want both branches to persist the comment and to hand the view update to PeldavikAndroidUtil.runOnUIThread, so the bubble reliably shows STATE_FAILED and the iv_download retry icon. Another screen that reads the store should then see the same failed state.

For accepting, SFTService passes itself as the callback to updateStatusFile, but onStatusUpdated is empty. SFTApiServiceImpl also always reports 0L and ACCEPT instead of the real fileId and status. So nothing is ever posted. I could post the accept comment right away, as the reject path does, but the accept should only be announced once the server has recorded it. Instead I build the response comment with accept set to true up front and keep it in a ConcurrentHashMap keyed by sftId. In onStatusUpdated I remove it from the map and post it. That only works if the implementation reports the actual fileId, so that has to change as well. I use a concurrent map because the callback probably arrives on a network thread.

The tests need to pin these down. For offline sending, I clear the active network, send, and check three things: the first bubble's comment is STATE_FAILED, the stored copy is STATE_FAILED, and iv_download is visible. For retry, I first let a send fail because the receiver has no phone number, then give the receiver one. Tapping the retry icon and choosing the first dialog entry should leave exactly one comment on the server, of type "sft". For the existing accept test, the last comment by me should carry accept true and the right sft_id.